Several presenter and fragment methods have misleading or misspelled names. In the bookshelf presenter, the helper that loads the shelf banner is called getRecommendBooks, and the data converter is misspelled covertShelfBook. Similar problems exist elsewhere, such as coverModuleData and a search adapter named as if it were a catalog adapter. Names should match what the code actually does so readers aren't misled.

Right now, after the bookshelf request, both onSuccess and onFail call getRecommendBooks. On success it gets the result of covertShelfBook(data), and on failure it gets null. The comment there notes that the banner is always requested, even when the shelf request fails, so a banner alone can still be shown. getRecommendBooks doesn't fetch recommendations at all. It hits the bookshelf banner endpoint and parses a BannerModuleData. "covert" is clearly a typo for "convert". I'll rename them to fetchShelfBanner and convertShelfBook, which matches the existing Javadoc ("获取书架Banner数据", "转换书籍数据类型"). I'm renaming rather than restructuring because the flow itself is fine.

Both methods are private, so only the call sites inside this class need updating. The same cleanup goes into the other files: the store presenter's cover*ModuleData helpers become convert*, and in the search fragment mBookCatalogAdapter and fetchBookCategoryData become mBookSearchAdapter and fetchSearchKeyData. That last one is public, so any outside callers, probably the host search screen, still need a look. Behaviour must not change. A test should confirm that the banner is still requested on both the success and failure paths, and with null when the shelf request fails.